When a screen raises two warnings back to back, before the first confirm dialog has actually appeared, the confirm dialog gets added twice instead of once. The user should see a single confirm dialog, and it should carry the text of the most recent warning. Stacked duplicate dialogs are confusing and leave a stray one behind after the user taps confirm.

Today ConfirmDialogFragment.show only reuses itself when isAdded() is true and isDismissing is false. In that case it updates the message and returns. Otherwise it begins a transaction, adds itself and calls commitAllowingStateLoss. That commit is asynchronous, so isAdded() stays false until the main looper runs it. A second show in the same moment therefore falls through and queues a second add of the same instance. I want a flag, isAddPending, that is set right after the commit. show then treats "added or add pending" as already showing and just calls updateMessage, so the later text wins. The flag has to clear when the fragment is detached. Otherwise a later show after a real dismissal would wrongly skip the add. Clearing it in onDetach covers both the confirm path and other removals. The isDismissing guard still takes priority, so a show after a confirm tap still re-adds.

The test in WaitActivityTest should call showWarning twice without idling, then idle the main looper. It should then check that the fragment tagged ConfirmDialogFragment shows "second" in tv_message.